The payment-choice popup has misspelled identifiers. Its public method for setting the heading is called setTileText, and the field behind it is mTilteTv. The click listener is named with the generic myListener. Anyone who calls the popup has to type the misspelling, and readers trip over it. The popup should offer a correctly spelled public method, setTitleText, for the heading text. Its internal names should read clearly. Callers that set the heading should keep working, and behavior should not change at all.

ChoosePayPopupWindow inflates choose_pay_dialog and sets up a focusable popup that outside touches cannot dismiss. It shows the popup at the bottom of the parent's window from the constructor. It then binds one click listener to the zfb, wx and cancel views. The title TextView is stored in mTilteTv, and the public setTileText writes to it. Both names misspell "title". The constructor's comment also says setTileText, and myListener tells the reader nothing.

I am doing a straight rename. The field becomes mTitleTv, the method becomes setTitleText, and the listener becomes clickListener. I update the comment that refers to the method by name. I considered keeping setTileText as a deprecated alias, but I'd rather fix the callers directly. The popup is constructed inside the app, and GarnoLorBaoProductActivity is one caller I know of: it calls setTileText right after construction with the balance-shortfall message. That call has to change to setTitleText. I still need to search the whole project for other uses of setTileText, because any I miss will break the build. In the same spirit I'm renaming the single-letter parameter l in CheckPwdDialog.setSureListener to listener. Only the parameter name changes, not what the setter does.

Nothing functional moves. The popup is still shown in the constructor, so the title is still set after the window is on screen, just as before. The click handling and the dismiss call stay as they are. There is no behavior to test beyond a clean compile. If I want more, a quick check can confirm that setTitleText updates the title TextView's text.